The login test opens a workspace screen by hand: it clicks a menu entry, waits for background JavaScript, and digs the loaded page out of the work-area frame. Other UI tests will need the same steps. Opening a screen from the menu, and filling an input field, should each be one shared helper call so tests stay short and consistent.

In LoginJobTest, after login, the test finds the anchor with text "PAISES (1-1)", clicks it, waits up to 5000 ms for background JavaScript, then casts the enclosed page of the HtmlInlineFrame with id "workarea" to HtmlPage. That sequence is tied to how the workspace loads screens. Copying it into every test that needs a screen would spread the frame id and the wait time across many files. WebApp already holds shared helpers such as login and click, so I am putting an open(browser, workspace, entry) helper there. It keeps the same anchor lookup, the 5000 ms wait and the frame lookup, and returns the screen page. Since login also repeats the input-setting call, I am adding a fill(page, id, value) helper to WebApp and having login use it.

In this file the test then calls WebApp.open, and the HtmlAnchor and HtmlInlineFrame imports go away. The checks stay the same: the screen text contains "ECUADOR", and logout still works.